MapVehicles.equals compares its two vehicle lists through a helper with an unclear name, `i_2.a`, imported from an unclear package. Readers cannot tell what the comparison does. Equality should read plainly through the standard Kotlin intrinsics. Equality behaviour must stay the same, and the same cleanup applies across the codebase.

Right now MapVehicles.equals checks freeFloating and then noCollapsed, each through `i_2.a` from `kj`. Nothing in the name says it is a null-safe equality check, so a reader has to go look it up to trust the method. The fix is to call Intrinsics.areEqual from kotlin.jvm.internal directly. That is the function these call sites are meant to use, and it keeps the null-safe semantics. I could rewrite the checks with java.util.Objects.equals instead, but sibling classes such as MapHubs, MapFocus, NetworksRoutes and the knowledgebase entities are getting the same Intrinsics swap. Staying with Intrinsics keeps everything consistent and avoids any change in behaviour.

The other classes also need their `i_2.e` calls replaced with checkNotNullParameter and their `b5.c_2` annotations replaced with Gson's SerializedName. Here only the import and the two comparisons change. A test should pin down that equal lists compare equal, that differing lists do not, and that null fields are handled.